The video screens' test (job 15, JW Player, and job 17, YouTube) drives the MVI stores directly, with hand-built proxies for the tracker and flavor config and an input assembled in the test. It never shows a screen. So a break in how the fragments read their arguments, get their dependencies from the app's graph, report to analytics, react to rotation and back, or close when the player can't start would go unnoticed. The test should exercise both screens as the app really hosts them and check what a user and our analytics would actually see.

Right now VideoScreensTest builds JwPlayerStoreFactory and YoutubeViewModel.createStore by hand. It passes Dispatchers.Unconfined, a Proxy-based VideoTracker that records method names, and a Proxy FlavorConfig that returns "6.12.2". The VideoInput is made from Gson-parsed ArticleUi and Content. The assertions cover store state, labels such as PlayVideo, PlayEffect and PauseEffect, and the tracker's method names. That shows the executors behave, but everything between the store and the user is skipped: the fragment, its arguments, injection, the real tracker, and what the screen does with each effect.

I want to go through the app's wiring. Each test will use a small VideoHost that extends InjectedActivity, in the same way MainActivity's start destinations get their graph. The fragment receives the articleUi, topic and content arguments as strings and is added to android.R.id.content with commitNow. After that I idle the main looper a few times so that injected coroutines and handler posts can settle. The host will probably need registering in the test manifest, and I still need to check that the fragments read these argument keys. I won't fake VideoTracker. Instead I'll shadow FirebaseAnalytics.logEvent and record the event name along with the videoId and video_error params, so the assertions are about the events that actually leave the app. For that to work, the analytics package has to be instrumented. Activity setup may log on its own, so I clear the recorded events once the host is built.

For JW Player, I'll get the player from the JWPlayerView in the fragment's layout and assert that it loaded the article's playlist item titled "The winner". I'll also assert that the licence the library reads is the one the app supplies; I'll compare it against the package info and won't go into how it is used. The licence service can't be reached under Robolectric, so the player reports "Invalid license key". The expected events are "video_initiated v-5521", "video_error v-5521" and "apps_video_error Invalid license key", in that order. Next, a configuration change to landscape should put the player in fullscreen. A back press should then leave fullscreen without finishing the host. Both cases are easy to break in the fragment, and the store test can't catch them.

For YouTube, the app's developer key is empty, so showing the fragment should lead to a refused initialisation. The reason text "DEVELOPER_KEY_INVALID" should appear as a toast and the host should be finishing. The successful path can't go through that key. So I initialise a separate YouTubePlayerFragment with a non-empty key and forward onInitializationSuccess to the screen's fragment. That tests the screen's own handling of a ready player while leaving the key as it is. The events should then be "video_initiated v-5521", "video_start v-5521" and "apps_video_start".

I considered keeping the store tests and adding a thin UI test beside them. But the store assertions would overlap with the new ones, and they depend on proxies that copy interfaces rather than behaviour. One test per screen, written from the outside, is easier to keep correct. This only holds if the fragments' onConfigurationChanged and onInitializationSuccess can be called from a test, which I need to confirm.

What the test should pin down: the exact order and content of the analytics events for each path, the playlist title, the licence the player picks up, fullscreen on rotation and its reversal on back without closing the screen, and the toast plus finish on a refused YouTube key. One edge case is timing. If the looper isn't idled enough, events can arrive after the assertion, which is why I idle repeatedly after every transaction and initialisation.